The active ride card on the main screen is out of step with the other main screen features. Bookings button, upcoming rides, planner field and time picker now share one set of names for inflating the layout, injecting through the main screen component, starting the presenter, and showing, hiding and animating the view. The card still uses the old names and no longer fits that shared contract. It should move to the same contract, with no visible change in behaviour: injection before the presenter starts, the same fade-in and slide-out, and the same header updates.

Right now `setUp` calls `initDelegate(context)`, hides the card with `hideImmediately()`, wires the click listener and then calls `activeRideCardPresenter.onAttach()`. The `View.onLayoutInflated` hook builds `ActiveRideCardComponent` from `createInjector()` and calls `inject` on the card. `View.layoutResId()` returns `R.layout.feature_active_ride_card`. In `setHeader` the animated path uses `animateThen` and `createViewAnimator()`, and the icon visibility comes from `objectToVisibility(header?.icon)`. In `animateIn` the card is made visible through a call named `onPause()`. The end action of the slide-out calls `onShown()` before resetting with `hideImmediately()`. Both names describe the opposite of what those spots need, and that alone is a good reason to move off them.

The other feature layouts now follow a single contract. Each one calls `inflateLayout(this, context)` from its setup, overrides `View.onLayoutInflated()` and `View.getLayoutResId()`, reads a `mainScreenComponent` property rather than calling a lookup function, starts its presenter with `start()`, uses `showView()` and `hideView()`, and animates with `animateBouncing()` and `animateReverseBounce { }`. The card has to match that contract, or it stops overriding the shared hooks and calls helpers under names the others no longer use.

I'll rename in place so the card matches its siblings exactly, instead of adding local aliases for the old names. Aliases would keep the misleading `onPause`/`onShown` pairing alive, and the card would keep reading differently from every other feature. The component becomes `DaggerActiveRideCardComponent`, imported from `app.mainscreen.activeride.view`, and its injection method is `bind`. The sibling layouts use `inject` or `onLayoutReady` on their own components, so I still need to check that the active ride card component declares `bind` and is generated in that package. I also need to check that `ActiveRideCardPresenter` exposes `start()`.

Ordering is the main edge case. `activeRideCardPresenter` is lateinit, so `inflateLayout` has to run `onLayoutInflated` synchronously before `start()` is read, as `initDelegate` is assumed to do today. I'll keep that order and update the comment to mention `start`. The `animateBouncing()` result is still handled as nullable, so the `?.` chains stay as they are. In `setHeader` that means the content swap inside `withStartAction` still doesn't happen if no animator comes back. `animateIn` keeps its `alpha == 0f` guard, so an already visible card is not faded in again, and it still clears the `translationY` left over from `animateOut`. In `setHeader`, the null-safe `header?.icon.toVisibility()` has to work on a null receiver, because a missing header or icon should still hide the icon view.

Beyond this file, the shared inflatable-view base and the utility extensions have to provide the new names, and the other features in the change already use them. I'll search for any leftover callers of `objectToVisibility`, `createViewAnimator`, `animateThen`, `initDelegate` and `createInjector` before dropping them, because the files not yet updated may still use them.

A test should pin down the following. Building the card does not throw an uninitialized-property error, which shows injection still comes before `start()`. A fresh card starts at alpha zero. `animateIn` on a hidden card makes it visible and animates alpha to 1, and on a visible card it leaves alpha alone. After `animateOut` finishes, the card is hidden and back at alpha zero, ready for the next `animateIn`. `setHeader` with a null icon hides the icon view and with an icon shows it, with the same visibility values the old helper produced.